Tapping a row in the local chat-search detail screen can open the wrong message. It happens when the stored messages change between when the list loads and when the row is tapped. A tap should always open the message that row was built from.

Right now the item click handler calls IMSDKManager.getInstance().getMessageListByKeyWord again, with the row's group id from lsChatsSearch and filterStr. It then uses position to index into that fresh result. The existing comment admits this works only if the query returns the same messages in the same order as it did in initView. If a message arrives, is deleted, or is reordered after the list loads, position points at a different message, or past the end of the list. The activity already has a message field that initView fills, and the rows were built from that list. So I'll read UserAndGroupLocalSearchChatsDetailActivity.this.message instead of querying again, and update the comment to match.

I keep the local variable named message, so the rest of the handler, including the groupType branch, works unchanged. I still need to check that initView always sets the field before any click can happen, and that nothing else reassigns it later. A test should change the stored messages after the screen loads, tap a row, and check that the opened message is the one that row shows.